On the voice prompt management screen, the noon prompt switch and the switch on each medication prompt do not stick. A user taps one, leaves, and on reopening the screen it is back to its old position. Each tap should reach the server under the right request: the wearer-wide switch keyed by the wearer, and a single prompt's switch keyed by that prompt. When the screen opens again, it should show what the user chose.

In ApiService, updateMedicationReminder posts to wearUser/promptMedicalSwitch with a promptId field. setPromptSwitch posts to wearUser/allPromptMedicalSwitch with a wearUserId field. The names and the call sites suggest these are crossed: the "all" switch is the per-wearer one, and the prompt switch is per prompt. So a wearer id probably lands in a promptId field, or the reverse, and the server ignores it or applies it to the wrong thing. The screen then rebuilds from server state and shows the old value. The smallest fix is to swap the endpoint and key field on the two declarations. Then every existing caller sends the id it already holds to the endpoint that expects that id. I won't rename methods and rewire callers, because that touches more code. Which screen calls which method still needs a look. The promptStatus, phoneNum and token fields stay the same on both.

The test signs in, binds a wearer and adds one prompt through the add-prompt screen, then waits for that screen to finish. It opens management with the wearer and device extras, taps the noon switch and the first row's toggle, and opens a fresh instance. It should pin down the read-back: the noon switch resource is ios7_switch_off and the prompt row's is ios7_switch_on. That implies each tap flips a starting state the other way and the server keeps both independently. Both switches go in one test to catch the crossed keys.